Tapping a template group in the camera's template list does not reliably change the preview. A group with no templates (the "none" entry) sends nothing, so the previously applied template stays on the preview. A group tap also starts a smooth scroll, and when that scroll settles, the list's idle handling re-picks the row near the centre as if the user had dragged there. A group tap should apply that group's first template, or clear the template for an empty group, exactly once.

Today `selectGroup` marks the group, fills the child list, and selects child 0. It only calls `cameraActivity.onFragmentEvent(25, ...)` when the group has templates, so choosing "none" never tells the camera to drop the current template. The comment on `onFragmentEvent` already says an empty item stands for none, and `CameraTemplateScrollTask` probably sends one in that case. I'll make the tap path match: always send event 25, with the first template, or a new `CameraTemplateRvItem` when there are no templates. Event 25 now goes to the presenter's `loadTemplate`, which fetches or applies the template. That makes the missing call a visible bug rather than just a stale unlock offer.

The second problem is the scroll. After `smoothScrollToPosition`, `ChildScrollListener` sees SCROLL_STATE_IDLE and, for the group list, snaps whatever is nearest the centre and selects it if it is another group. That can pick a neighbour. Rather than detaching the listener, I'll set `f.scrollState = f.scrollingState` right before the program scroll. The listener can then swallow the next idle and reset the state. `ChildItemClickListener` needs the same mark before its own smooth scroll. One edge case: if the target row is already centred, the scroll may never reach idle, and the flag would linger until the next scroll ends. The tests should pin down that a one-template group ("warm") puts its tag, filter id and contrast on the renderer and keeps the child list hidden. They should also check that a child pick inside a multi-template group reaches the preview.